A support record made in the app then shows in the records list without the number and date that older records have. It is also marked with the tip that blocks editing, even for the person who made it. New records should be numbered and dated like the others, and their maker should be able to edit them.

The test already saves a record through the screen and reopens the records list. It checks the stored entity's compensateNotes and the names in uids, but never the row itself. So a record can be stored with the right notes and people and still show a blank tv_no and tvDate, and a visible tvTips. That probably happens because whatever stores the new record (likely the stub backend, which still needs a look) never gives it a sequence number, a creation time or a creator id. The list's edit check then treats the current user as a stranger. I would rather fill these fields where the record is created than default them in the adapter, so the list keeps reading real data.

The test should pin down what a user sees. The only row in ryTask must show "ZX0003", the number after the existing ones. Its tvDate must be non-blank, because the exact time is not stable in a test. Its tvTips must be GONE. Checking visibility catches the creator mismatch without relying on how the permission is computed.